The test helpers that sign a user in and then reach the home screen repeat a two-step dance: sign in, then launch the app and wait for the next intent. They should get the home intent directly from signing in, so each test stays short and agrees on how sign-in ends.

Right now playFirstSound calls AppDriver.signIn(email, "secret12") for its side effect only. Then it calls AppDriver.launch() and AppDriver.runUntilNextIntent(..., 10000) to get the home Intent it passes to AppDriver.start. The helper in DownloadJobsTest, signedInAtHome, does the same thing. Both depend on knowing that a fresh launch after sign-in leads to home. That is launcher plumbing the tests should not have to repeat. I'm making signIn return the resulting home Intent, so callers take it straight from there. The launch-and-wait step then lives in one place and is not copied into each test class.

AppDriver.signIn has to change to return that Intent. I'll also need to check every other caller, since some may still ignore the result or launch again on their own. The tests should still pin down the same things: the returned intent starts a MainActivity, and the media catalogue appears in the DAO within 10000 ms.